When a metafield is missing from the configured list, the indexer gives it an index based on how many entries the map holds. That number can equal an index already in use, so two fields end up sharing a slot. A missing field should always get an index no other field uses.

Today the fallback branch sets the index to _metafield2Index.size(). The map's size counts keys, not distinct index values. MetafieldId.PRIMARY_KEY is stored as an extra key that shares another field's index, and the indices may not run contiguously from zero. So the size does not reliably sit above the highest index in use, and a missing field can collide with an existing one. Given its index, lookups then confuse the two fields.

My fix is to scan _metafield2Index.values() and take the highest value plus one; an empty map gives 0. I could keep a running counter field instead, but that adds state that must stay in sync with every put, while the map already holds the truth. The scan is linear but runs only for missing fields. The values come back as Integer through a raw Iterator, so I need to confirm java.util.Iterator is imported. The existing comment says getMetafieldIdForIndex cannot resolve this index, and that stays true. A test should set up a map whose highest index is at or above its size, look up a missing field, and assert that the new index is greater than every existing one. It should also cover the empty-map case.